When a system download finishes, the DownloadManager query cursor is closed as soon as the status is read. Any later handling in that method that still needs the query result then works on a closed cursor. The cursor should stay usable until the download has been handled.

Right now the method moves the cursor to its first row and reads COLUMN_STATUS. It then closes the cursor at once, before it knows which branch it will take. Only one branch clearly no longer needs it: status is STATUS_SUCCESSFUL, getUriForDownloadedFile returns a uri, and the file at the resolved path exists. There it starts the install intent and returns. In every other case the method carries on, and code after this block probably reads from the same cursor or expects it to still be open. That is the early close I want to fix.

I will move close() into that success branch, just before startActivity and the return. The fall-through paths then keep an open cursor. This means each remaining exit has to close it itself, and I still need to check each one so no path leaks it. A test should cover three cases: a successful download with an existing file, a missing file, and a non-successful status. It should confirm the cursor is closed exactly once on each path and is not read after it is closed.